In the ticket filter dialog, the department field can keep reacting to taps with an old department list. This happens after the filter is reset, or after switching to a customer that has no departments. Tapping it should then only tell the user to pick a customer first, with the message "Сначала выберите заказчика", instead of offering departments that belong to something else.

When a customer is picked and it has no departments, the code sets the customer bit and clears the department bit, then returns early. The old click listener on actvCustDepartment stays in place. If the user picked a customer with departments before, that listener probably still opens the old customer's department list. The reset branch has the same gap. It clears the text of actvCustDepartment and sets its hint but never touches its listener, so it may still show the last list.

The fix is to set a fresh listener in both places. In the no-departments branch, the new listener shows "Сначала выберите заказчика" only when orderListRequest.customerCompanyId is null. Otherwise a tap does nothing. In the reset branch the listener shows that message on every tap. I'm not clearing the listener with null, because the user should still get a hint about what to do. A test should pick a customer with departments, then one without, and check that tapping the department field opens no list. After a reset, the same tap should show the message.